Many Robolectric test classes each carry their own private copy of a waitFor polling helper, and the copies have drifted apart. Some give up after 200 tries and others after a 5-second deadline. The tests should share one helper, so that waiting behaves the same everywhere and is maintained in one place.

In FoodOrderTrackingVmTest, waitFor is a private function. It repeats up to 200 times, returning as soon as the condition holds, and otherwise sleeps 20 ms and idles the main looper with ShadowLooper. Several sibling tests use the same shape. Others, such as OthersFragmentTest and OrderTrackingActivityTest, loop against a 5000 ms deadline instead. So near-identical code is scattered across classes with two slightly different stopping rules. I plan to move a single waitFor into the existing testsupport package, next to ButterKnifeClicks and placeDeliveryOrder. Each class then deletes its private copy and imports testsupport.waitFor. I'm not keeping per-class variants, because the whole point is to have one behaviour.

The shared helper has to pick one stopping rule. I'll check that it still lets the slower backend round-trips finish. Once the copy is gone, this file no longer needs its ShadowLooper import. Some other classes still call ShadowLooper directly, so they keep theirs. FoodOrderDetailFragmentTest also has a private views tree walker, which I can move into testsupport alongside waitFor. The existing tests passing unchanged against the shared helper is the real check.